The home-screen setup class no longer builds against the classes it depends on. The activity, the layout-metrics model, the configuration view and the subscription manager have had their methods renamed. Its null-check helper import also needs to move to the standard Kotlin runtime helper. Neighbouring views such as the toolbar and the newsstand bottom bar are being brought in line the same way. Home setup should compile again and behave as before: templates applied, pager and tabs wired, tab colours responding to live configuration, and the activity told when home setup is ready.

Right now HomeConfigurator talks to its collaborators through method names that no longer match them. From the activity it calls getAppConfig, getBillingConfig, getHomeViewPager, getSlidingTabLayout and onHomeSetupCompleted. From layoutMetrics it calls getTemplateIndex, isDetailEnabled, isFeedEnabled and hasSelectionBar. It uses configView.setItem and registers the presenter with addCallback on the subscription manager. Its null checks go through a helper imported as e.f.b.i, and what that name refers to is unclear. The work across this set of files is a rename to the current API surface. The toolbar and the bottom bar are moving from observe/onValue to setConfigurationItem/setData, and from register/unregister to setView/hideView. This class has to follow, or nothing builds.

The cause is that the collaborators now expose different names. The activity provides getAppConfiguration, getConfigurationView, getViewPager, getTabLayout and onHomeReady. Layout metrics provides getStringValueB, isIntValueY, isHome7Template and isItemHiddenS. The configuration view registers targets through setConfigurationItem, and the subscription manager takes addListener. Several of these metric names say little about what they check. I still map each old call onto its replacement one for one, keeping the same template index argument and the same position in each condition. I also note that the meaning of each one should be checked against layoutMetrics before I rely on it. The constructor keeps its shape: four values pulled from a possibly null activity, each guarded by its own ternary. Only the getters it calls change.

I could wrap the new names in local adapter methods that keep the old names, to shrink the edit. I'd rather not. Every other consumer is switching straight to the new names, and a private alias layer here would just hide the mismatch. The same goes for the null-check helper. Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull probably throw on null just as the old helper did, and they are the standard form. I use the parameter variant where a method argument is checked: the templates list in setTemplates and the value passed to each ViewTarget.setData. I use the expression variant where a returned value is checked, which is the forced template list and the view pager. The message strings stay exactly as they are, including "homeViewPager" even though the getter is now getViewPager.

A few edge cases need care. setupTabs must still call the ready notification in both branches, whether or not the selection bar condition holds, or the home screen never finishes setting up. The presenter's onDone callback keeps fetching the pager fresh and null-checking it before attaching itself. isDetailVisible still returns null when layoutMetrics is missing. isFeedVisible keeps its short-circuit chain, with the metrics check before the appConfig checks.

Beyond this file, anything else that calls the old activity getters or the old metric names will need the same treatment. That includes other fragments and views built on the home activity, and the theme resolver's map-building helpers, which are moving to MapsKt.mapOf and TuplesKt.to. I'll search the project for remaining references to the old names and the old helper import.

For tests, the main check is that the project compiles. Beyond that, four behaviours are worth pinning down. First, setTemplates with a null list fails fast on the "templates" check. Second, applying templates passes the first template and the default layout value to the metrics lookup and forwards the resulting index to setCurrentPublicationId. Third, onHomeReady fires exactly once in both the tabbed and non-tabbed paths. Fourth, when the platform is enabled, the configuration view gets setConfigurationItem registrations for the accent and primary colour keys, and a pushed colour value updates the tab indicator colour.